Issue 139, item 9: the Readathons list page should read in a clear order. The page's name, "Readathons", should be visible at the top above the top bar divider. The list should sit under that divider and fill the space down to the Retry button. Each section header row should show one text only, naming its section (for example "Active"), with no second or leftover label. Today the page does not reliably read this way.

The header row's binding, CalrenixHeaderItemBinding, keeps a textView and also fills calrenixActiveHeader by looking up a separate view by id in the row. The header row therefore probably holds more than one text. That means "Active" can appear twice, or a fixed label can sit beside the section name. I want the row to hold a single text view that carries the section name. I will keep calrenixActiveHeader as a field but point it at that same textView, so existing callers in CalrenixMainAdapter still compile and bind the one view. That is less disruptive than removing the field and chasing down every use. The header layout itself needs a look so that it has exactly one child.

On the page, the "Readathons" title needs to be visible with real height, and topBarDivider must sit at or below its bottom. The recyclerView should start at or below the divider and reach down to the Retry button. I will allow a 50-pixel tolerance on that bottom edge so small margins don't fail the check. The layout file probably needs adjusting for both points.

The test in ReadathonsListLayoutTest pins all of this. It uses laidOut(), finds the single view whose text contains "Readathons", and checks its visibility and height. It then checks the divider and list positions against the Retry button. Finally it builds a CalrenixMainAdapter with no-op callbacks and submits one Header item for CalrenixStatus.ACTIVE. After creating and binding the holder, it asserts that the row has exactly one child and exactly one view reading "Active".